The buffers that collect sponsor-view tracking rows before upload have names that say nothing about what they hold. The tracking row IDs sit in a list called `loadedIds`. The sponsor ad ID, complete views, skip views and watch time sit in lists called `videoNames`, `videoPaths`, `adNames` and `adPaths`. Anyone reading the background service or the home screen upload code is misled, and someone could easily reuse these lists for real video or ad file data and corrupt the uploads. The buffers should have names that match their contents. Upload behaviour and the request format must stay exactly as they are.

Today the background service reads all pending rows from `AppUtils.sponsorViews.getSponsorViews()`. If there are any and `AppUtils.loadedIds` is empty, it walks the rows and fills five parallel static lists. The tracking ID goes into `loadedIds`, `getSponsorAd()` into `videoNames`, `getCompleteViews()` into `videoPaths`, `getSkipViews()` into `adNames`, and `getWatchTime()` into `adPaths`. Then it starts `SponsorUploadTask`. That task builds form pairs `ads_id[]`, `c_views[]`, `s_views[]` and `watchTime[]`, and a JSON array that indexes all four lists by position and adds the `uid` preference. In `onPostExecute`, when `lastResult==1`, it deletes each tracked row by its ID. In every case it then clears all five lists. `HomeFragment` fills the same lists the same way and runs its own `SponsorViewsUploadTask`.

The problem is only naming, but it is a real one. The comment in `AppUtils` already says these lists hold one entry per tracking row. Still, the field names read like video and ad file metadata, so nothing in them tells a reader that `videoPaths` carries complete-view counts. These are shared static fields used by both the service and the fragment. A later change that reached for `videoNames` to store actual video names would quietly mix data into the sponsor payload.

I'll rename the fields to `sponsorTrackingIds`, `sponsorAdIds`, `sponsorCompleteViews`, `sponsorSkipViews` and `sponsorWatchTimes`. Each name follows the `SponsorTracking` getter it is filled from, and each of the four upload lists also follows the server field it feeds. The code does suggest a bigger alternative: replace the five parallel lists with one list of `SponsorTracking` objects and derive the form fields at upload time. That would remove the index-alignment burden. It would also mean reworking both upload tasks, their JSON building and the delete loop at once. I'd rather keep this change a mechanical rename that cannot alter the request, and leave restructuring for a separate step.

Because the old fields are removed from `AppUtils` and not aliased, every reference has to move in the same change. That covers the guard, the fill loop, the form-pair loops, the JSON loop, the delete loop and the clears, in this service and in `HomeFragment`. Any reference I miss fails to compile, which is the point. I still need to search the project for other uses of the old names. If some screen was really using `videoNames` or `adPaths` for video or ad data, that code needs its own properly named storage rather than being pointed at the sponsor lists.

The edge cases stay as they are. The service still skips filling while the ID list is non-empty, which keeps it from appending a second batch while one is pending. The JSON loop still takes its bound from the ad ID list's size and assumes the other three lists are the same length. That holds because each row appends to all of them together. A failed upload still clears the lists and keeps the database rows, so they are picked up on a later pass.

A test should pin down the wire format. Given a set of tracking rows, the `ads_id[]`, `c_views[]`, `s_views[]` and `watchTime[]` values must match `getSponsorAd`, `getCompleteViews`, `getSkipViews` and `getWatchTime` in order. Each JSON entry must carry the same values plus `uid`. It should also check two outcomes: with `lastResult` equal to 1 the rows are deleted and the lists emptied, and with any other result the rows remain but the lists are still emptied.